The response beans for server and map-search answers, such as the chartered-bus order list, carry public setters for every field that nothing should call. Since these objects only describe what the server sent, I want them read-only, with getters kept, so no screen can quietly change a parsed answer and the classes get shorter.

Today CBMyOrderBean exposes setters on the top level (setResult), on each order (setDispatchInfo), on the dispatch info (setCars) and on each car (setDriver, setTelephone, setLicencePlate). The same pattern runs through SearchStationFromBaiDuBean, RefundListBean, WorkLinePayResultBean and probably more beans. These objects are probably filled by a JSON library that writes the fields directly by reflection, so the setters look unused. They only invite code to edit server data in place. The new chartered-bus order adapter, for one, only reads the orders through getters.

I drop the setters and keep the fields and getters exactly as they are. That is simpler than adding immutability through constructors, which would fight the reflection-based parsing. Before removing anything I still need to search the project for any caller of each setter, and to confirm that the parser in use doesn't depend on setter methods. If it did, fields would silently stay null. A test should parse a sample order-list response and check that driver, telephone and licence plate still come back through the getters.